The restart test for dpmd fakes a restart by stopping the old dpmd before starting the new one. A real restart goes the other way: the new dpmd takes over the socket name first, and only then does the old connection close. The service has to reconnect and send its full state again in that real order, and the test should check this.

Right now the test calls dpmd.stop(), then builds a fresh Dpmd on the socket dir, and asserts that INIT_DONE arrives with serial 0. Two things are wrong with that. The order of stop-then-start is not how a restart really happens. And the exact serial 0 pins down how the service numbers its messages more tightly than the behaviour needs. What matters is that numbering starts over on the new connection, because the requests pending on the old one are gone.

So I take the last serial the old dpmd received from received(). Then I start the new Dpmd while the old one is still bound, and only then call dropConnection() on the old one. The assertion becomes that INIT_DONE's serial is below that last serial. The fake Dpmd probably needs a dropConnection() that closes the client connection without giving up the socket path, separate from stop(). I'll keep the GET_FEATURE_STATUS expectations and the idle check as they are.